When the system recreates the time selection dialog, for example after a configuration change or process restore, no adapter has been supplied and the dialog crashes. It should open without crashing, with an empty grid, instead of taking the app down.

In TimeSelectDialogFragment, the view setup gives timeChangeRecycler a GridLayoutManager of 5 columns. Then, if the recycler has no adapter, it calls setAdapter(adapter) and adapter.setRecyclerView(timeChangeRecycler). The existing comment says setAdapter must be called before this runs. When the system recreates the fragment on its own, nobody calls setAdapter, so the adapter field is null. The call to setRecyclerView on the null adapter then throws.

The smallest fix is to also require adapter != null before wiring things up. That way a recreated dialog shows an empty grid instead of crashing. I update the comment to say so. Rebuilding the adapter from saved state would be more complete, but its data comes from the caller and probably isn't restorable here. Dismissing the dialog on restore is another option, but it's a separate choice. A test should recreate the fragment without calling setAdapter and check that it doesn't throw and that the recycler keeps a null adapter. The normal path, with setAdapter called first, should still attach the adapter.